The systems fragment base class no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The profile class now lives in a different package. The communication controller manager interface has been replaced, and the application exposes it differently. The Maps2 helper is gone, and the profile recycler adapter no longer takes a controller manager. The fragment should compile again and keep working as before: it lists profiles, opens the editor, and asks for confirmation before a system is removed.

Right now SystemsFragmentBase imports Fragment, AlertDialog, PopupMenu, NonNull, RecyclerView, LinearLayoutManager and ItemTouchHelper from the android.support packages. It imports Profile from the root package and java8.util.Maps2. It keeps an ICommunicationControllerManager field that it fills in onAttach from the IntegraApp instance, and it passes that field into ProfileRecyclerAdapter. In showRemoveCentralDialog it unwraps profilesModel.getProfiles() with orElse(Maps2.of()), casts the result to a map, and looks up the profile by local id. Every one of those references now points at something that has moved or changed shape.

Most of the work is mechanical. Each support import maps to its AndroidX package: the fragment and annotation ones to androidx.fragment and androidx.annotation, AlertDialog and PopupMenu to appcompat, and the RecyclerView trio to androidx.recyclerview.widget. Profile is imported from application.profiles. The field type becomes CommunicationControllerManager. I get the manager through the static IntegraApp.getControllerManager() and stop reading it off the app instance. I still cast getActivity().getApplication() to IntegraApp, because profilesModel and mainHandler still come from there. The onAttach comment about initAdapter needing ethmControllerManager probably goes stale now that the adapter doesn't take it. I keep the field because subclasses may still use it (it is protected), and I should check whether they do.

The adapter constructor now takes only the fragment, the list and the handler, so I drop the manager argument there. I prefer matching the adapter's new signature over keeping an overload, since the adapter presumably gets the manager itself now.

The delicate part is the removal dialog. With the orElse fallback gone, I cast getProfiles() directly to a map and call get(local). That only works if profilesModel now hands back a plain map here. The other call sites are not consistent about this. ProfileEditActivityBase still holds the result as Optional<Map<Integer, Profile>> and checks isPresent, and NotifySynchronizationService still calls orElse(Maps.of()) in getProfileIdsToSynchronise. So I need to look at IProfilesModel's real return type before trusting the cast. I also need to know what comes back when nothing is loaded. The existing comment promises an empty map, a null lookup and no dialog. If the model can now return null, the fragment would fail instead of skipping the dialog, so the comment and the behaviour have to be reconciled. The null check on pendingProfile stays either way.

A test should cover three cases: a removal request for a known local id shows a dialog titled with that profile's name; an unknown id shows nothing; and the no-profiles-loaded case stays quiet rather than crashing. Beyond that, the fragment should attach and build its adapter with the new constructor without needing a controller manager.